The black box control code misbehaves in several ways. After the device IP changes, commands may still target the old address. When the device returns an empty value for a VOD or live stream request, we build a bare, useless RTSP URL instead of reporting no URL. A firmware upgrade starts unzipping even when the device gave no response at all. A device that accepts the connection but never answers can hang the caller, and a failed exchange can leave the socket open. All of these should fail cleanly.

`setIpAddress` only stores the new address. The control command strings are probably built from `ipAddress` in `setControlCommand`, so they keep pointing at the old device until something else rebuilds them. Calling `setControlCommand()` from the setter keeps them in step. It runs even when `ip` is null, which should just rebuild from the current address, but I'll check that it has no other side effects. In the VOD and live URL paths, the `cmd != null` check guards the wrong case. `SearchValue` appears to return an empty string when nothing matches; the upgrade path already calls `.equals` on its result without a null check. So an empty answer turns into "rtsp://ip:554/". Checking `cmd.length() > 0` fixes that, but only if `SearchValue` never returns null, and I still need to confirm that.

The upgrade condition is inverted for the null case. With `getXml != null && ...`, a null response makes the whole test false, and we go on to run the unzip command. Writing it as `getXml == null || !...equals("OK")` reports failure (`vresult = 1`) when there is either no response or a non-OK one.

In the socket exchange, `connect` already has a 10000 ms limit, but reads have none, so a silent device blocks forever. I'll apply the same 10000 ms to reads with `setSoTimeout`. The existing `socket.close()` only runs on the success path. Adding a finally block that closes again covers exceptions; a second close on an already-closed socket is harmless, and its own catch logs anything odd. A test should pin down four things: empty `SearchValue` results give no URL, a null upgrade response returns 1 without unzipping, a non-responding server times out, and commands reflect a newly set IP.